Throughout the codebase, logging is gated with `Log.isLoggable(tag, 3)`, using a bare numeric priority instead of the named level. In the APK download code, and in navigation, dialogs, storage and other modules, a reader has to remember that 3 means debug. It is also easy to mistype the number or pick a different level by accident. The gates should name their intended level so they are readable and consistent across the project. What they log and when must not change.

In `FileDownloader`, every diagnostic message follows the same pattern. The `contentLength` fetched in `onResponse`, the deletion steps in `deleteInvalidFile`, and the `apkPath` and `downLoadLength` report in the downloaded-length helper are each wrapped in `Log.isLoggable(LogTag.UPDATE_APK, 3)` and then emitted with `Log.i`. The literal 3 is meant as the debug priority, but nothing at the call site says so. `ApkUpdateManager`, `NaviEndController`, `CustomDialog`, `WechatController` and many other classes repeat the same magic number.

The fix is to pass `Log.DEBUG` instead of 3 everywhere, on the assumption that the project's `Log` wrapper exposes `DEBUG` with the value 3. I still need to confirm that `Log` here is the wrapper used alongside `LogTag` (it also has `Log.is`) and that it defines `DEBUG` with that value. If it does not, the substitution would silently change which messages appear. I am deliberately not touching the mismatch where the gate checks debug but the message is written at info via `Log.i`. Changing the emitting level would alter output filtering, and that belongs in a separate, behaviour-changing task.

The edit is mechanical, so the main risk is an inconsistent sweep. Other files beyond the ones I am editing probably still use the bare literal, so I should search the whole project for `isLoggable(` calls with a numeric second argument and convert them all. Other numeric levels, if any exist, should map to their matching named constants. A unit test is of little value here. What I need to confirm is that the build compiles and that a check against `Log.DEBUG` gives the same result as the old check against 3 for the same tag.